CupidAdsClient, like other classes in the card code, casts values that are already of the right type. It casts lookups in the per-ad result cache to AdResultCache, for example. These redundant casts clutter the code and hide the real types. The goal is cleaner code that behaves exactly as before.

In getCachedResultId and in the method that stores result ids, CupidAdsClient reads entries from mResultIdCache with get(adid, null) and then casts the result to AdResultCache. The cast is there probably because the map was once treated as untyped. I expect its declared element type to be AdResultCache already, which makes the cast dead weight. I still need to confirm that declaration before dropping it, because without it the code would no longer compile. The other files have the same pattern: list gets cast to their element type, a Gson parse cast to Event, and style attributes cast to Integer.

Removing the cast changes no runtime behaviour. The null checks stay as they are, and so do the Integer.valueOf(0) default and the rule that a repeated event overwrites the earlier result id. I am not restructuring the cache or changing its generics. A compile is the main check. A test that stores a result id for an event and reads it back, including the default of 0 when nothing is cached, should pass unchanged.